The small listener and callback classes in the mall screens name their parameters in a mechanical, type-derived style, such as paramMallCommentListFra and paramRefreshLayout. This makes them harder to read and review. They should use short, meaningful names that match the fields they set and the library's own callback conventions.

Today CommentLoadMoreListener takes paramMallCommentListFra in its constructor and stores it in commentFragment. Its onLoadMore takes paramRefreshLayout, which the body never uses. The body only increments commentFragment.page and asks the presenter to loadComments with the page and sortType. The same pattern shows up in the dialog callbacks, for example paramMaterialDialog and paramDialogAction in DialogDismissCallback3 and OrderCancelConfirmCallback. I want the names to say what the values are. The constructor parameter should match its field, commentFragment. The callback parameters should follow the usual names, refreshLayout, dialog and which.

This is a rename only. Once the constructor parameter shadows the field, the existing this.commentFragment qualifier keeps the assignment correct, so I keep it. No signature types, annotations or override targets change, so callers are unaffected. I'll apply the same renaming across the sibling classes. A test would only need to confirm that load-more still advances the page and reloads with the current sort.